Changing the password from Settings goes wrong if the user leaves the Settings screen before the server confirms the change. The confirmation callback still tries to clear the password fields on a screen that no longer exists. The change should still complete and the "Password updated successfully" toast should still appear. Users should be able to navigate away freely while the update is in flight.

In SettingsFragment, the success listener of user.updatePassword clears etCurrentPassword, etNewPassword and etConfirmPassword through the non-null binding accessor and then shows the toast. If the user goes to Performance before that callback fires, the view has probably been destroyed and _binding cleared. Going through binding then fails, so neither the field clearing nor the toast runs. I'll read the views through _binding with safe calls. With no screen there is nothing left to clear, and the toast goes through act, so it still shows. I don't want to cancel or drop the callback, because the password really has changed on the server and the user should be told.

In SettingsTest, after the existing successful change, I'll start a second change from newpass1 to newpass2. I'll click btnChangePassword and switch to drawerItemPerformance at once, then assert that the latest toast is the success message. After that I'll go back through drawerItemSettings and cardMenuAccount so the logout steps that follow still start from the account panel. The later sign-in check then has to use newpass2, which shows the second change actually landed and the original password secret1 is rejected.